Media types across the app are coded as bare numbers: 100 for an image, 101 for a video, 102 for a video thumbnail. The picker, camera, adapters, upload path and backend handler all repeat these numbers. They should come from one named, shared definition so the meaning is readable and the values cannot drift apart.

In PhotoVideoPickerActivity, videos loaded from the gallery are built as GalleryPhotoVideoInfo with a literal 101. Images built from the photo cursor get a literal 100. Consumers elsewhere branch on these numbers. The recycler adapter and slider adapter send only type 100 down the photo path. The upload code maps 101 and 102 to the mp4 and thumbnail parts. A typo in any one place would silently route an item to the wrong branch, because the adapters treat every non-image value as a video. Zero-search categories also reuse 100, which makes the number ambiguous.

I'll use named constants in the shared Util object, next to its other shared state, and replace every literal with Util.MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO or MEDIA_TYPE_THUMBNAIL, keeping the same values. I'm not switching to an enum. GalleryPhotoVideoInfo.type and filesToUploadTypeInfo are plain integers, and the upload and backend code send or compare them as such, so an enum would ripple much further. The zero-search codes get their own names for the same reason. A test should pin down that the constants keep 100, 101 and 102, and that picker output still reaches the photo and video branches unchanged.